Several local names in the rental screens say the wrong thing about what they hold, which makes the code harder to read and review. In Main_Rental, an InputMethodManager is named `view`, and the onPostExecute parameter is named `onlineVersions`. Rename these, and similar misleading names elsewhere in the rental library, so each name says what the value is. Behaviour must stay exactly the same.

In Main_Rental, two comment-submit branches each fetch the input method service, cast it to InputMethodManager, and store it in a local called `view`. They then call hideSoftInputFromWindow on it with editText's window token. `view` reads like an Android View and could be confused with one nearby, so I'll call it `imm`, the usual name for this object. The AsyncTask's onPostExecute takes a String named `onlineVersions` and passes it to super. Its body, from what I can see, stores the version code under "fcm_update" and does not read that parameter for version data. The AsyncTask method's own parameter is `result`, so I'll use that name. Kotlin only warns about a renamed parameter when the overridden function is declared in Kotlin, and AsyncTask is a Java class, so matching it clears no warning.

These are pure renames. Each name only lives inside its own block or method, so no other code refers to them. I still need to check that nothing later in those method bodies uses the old names. The same cleanup runs across the library: Call_Register's `file_url` becomes `screen`, the `aa`, `typeId1`, and `intent` locals get real names, and so on. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and the keyboard still hides when a comment is submitted.